The data-binding class for the second-hand mall screen imports androidx.annotation only for nullness markers. It also exposes a view-model getter that may not be needed. The wanted outcome is a leaner binding that compiles without that annotation package. It should keep its view fields, its abstract setters and the version getter. It should match the other screen bindings being trimmed the same way.

Right now AcMallSecondhandBinding marks edSearch, tabLayout and viewPage with @NonNull. It marks the parameters of setViewModel and setVersion, and the two getters, with @Nullable. It also offers getViewModel returning mViewModel. Those annotations are the only reason the androidx.annotation imports exist. The sibling bindings (AcAboutUsBinding, AcMessageBinding, AcIntegralGoodsBinding, AcOtherPositionDetailBinding) are getting the same trim. So the simplest consistent step is to drop the annotations and imports here, rather than keep the dependency in just this one class.

I keep the fields, the constructor assignments, the @Bindable backing fields and the abstract setViewModel and setVersion as they are, minus the markers. I keep getVersion, but getViewModel goes away. Any caller that reads the view model back through the binding still needs a look and probably should hold its own reference. A check should confirm that the class compiles without androidx.annotation. It should also confirm that setVersion/getVersion and setViewModel are still there with the same parameter types.